The last-week-performance story screen no longer builds against the shared story code it depends on. The common app utilities, the parent story container and the performance data models have all changed their APIs. The helpers for the swipe-up Lottie hint and the activity transition have new names. The parent story fragment is a different class with different save and share-link methods. The models now expose plain Kotlin properties instead of getter functions. This screen needs to compile against those APIs and keep working as before: saving, sharing, the chart, the stats list and the swipe gestures.

Right now this fragment calls AppUtils.setLottieAnimationFromUrl for the swipe-up hint and AppUtils.finishActivityTransition when the footer is swiped. It also casts parentFragment to StoryCommonFragmentKt to call onStorySaveClick and getShareTextSuffix. On the model side it reads performance data through getStatData(), getChartDatumForYous(), getTotalRuns() and getTotalWickets(). The shared code these names point to has been reworked, so every one of these call sites breaks. The sibling story fragments are being moved to the same reworked APIs.

The helpers now go by AppUtils.loadLottieAnimation and AppUtils.startActivityAnimation. I keep the same arguments: the activity, the lottie view and the same URL for the first, and the activity plus true for the second. The transition name reads like the opposite of "finish", so I still need to check that startActivityAnimation with true gives the same exit animation on a swipe.

The parent is now StoryViewerFragment. The heart click goes to toggleSaveStory. The share text is still the story's "share_text" followed by whatever the parent returns, now from getShareUrl. The hard cast stays, so this fragment still assumes it is always hosted by that parent. The models expose statData, chartDatumForYous, totalRuns and totalWickets as properties. I keep the existing non-null assertions in the same places. A payload with no stat data, or a chart entry with a null run or wicket total, still throws exactly where it does today. I am only renaming, not changing that behaviour.

Every requireView().findViewById result that gets dereferenced directly gets an explicit !!. This probably means the lookup is now seen as nullable at compile time and not as a platform type, which is how the sibling fragments are being handled too. At runtime a missing view still fails with a null-pointer error, just at the assertion point. I could switch to safe calls, but that would quietly skip setting text, tints or listeners and hide a layout mismatch. Failing loudly matches the current behaviour.

Some call sites need no assertion. In startSwipeAnimation the lottie view comes through view?.findViewById. In populateData the chart is already held as BarChart?, and the arrow view and the profile photo view are passed straight into helpers. Those stay as they are, on the assumption that the receiving parameters accept nulls, which I should confirm. The bitmap capture reads the width and height of layMain and the text of tvHasTag, and both get assertions too. A zero-size layout still makes createBitmap throw into the existing catch.

Beyond compiling, tests should check a few things. Tapping the heart should reach the parent's save toggle. updateHeartIcon(1) should show the filled heart, and any other value the outline. The heart should be visible only when "is_story_save_enable" is 1. The share text should be share_text followed by the parent's share URL. The chart should get one runs bar entry and one wickets bar entry per chart datum at x = index + 1, labelled "Runs : " and "Wickets : " with the matching total. A swipe on the footer should still run the transition helper.